Every HTTP request currently builds a brand-new Volley request queue, with its own certificate setup, and throws the previous one away. Under steady use this wastes threads and memory. Multipart file uploads also have a problem: if a file can't be read fully, or can't be read at all, the upload still goes out, with zero-filled or truncated image data and no error. I want queues reused per host, and I want an unreadable file to stop the upload and report a connection error to the callback, so the server never receives corrupted attachments.

Right now `getClient` checks whether the URL contains the release host. It then builds a fresh `RequestQueue` through `Volley.newRequestQueue` with a HurlStack, using either the release certificate resource or the dev host and certificate, and assigns it to the static `mQueue`. Callers add their request to `mQueue` straight afterwards. So every call starts a new queue and its dispatcher threads, and the old queue is only orphaned. Its threads probably keep running, because nothing here stops it.

The cleanest fix that keeps the callers unchanged is two lazily built statics, `mReleaseQueue` and `mDevQueue`. Each is created on first use for its host and reused after that, and `mQueue` is pointed at the right one before returning. A single cached queue wouldn't work, because the two hosts need different certificate stacks. Keeping `mQueue` as the thing callers read means none of the request methods need touching. There is one edge case: the queue is built with whatever `Context` arrives first. That is probably fine if `newRequestQueue` holds on to the application context, but it still needs a look. Concurrent first calls could build two queues. That is harmless apart from a leaked extra queue.

On uploads, `readBytesFromFile` allocates an array of `file.length()` (cast to int) and calls `fis.read` only once. Whatever that single read doesn't deliver stays zero. On `IOException` the partly filled array is still returned. A missing file has length 0, so it gives an empty array. Worse, the read happens inside `getByteData` of the `VolleyMultipartRequest`, long after `httpFilePost` has returned, so there is no way left to tell the caller anything.

I'll make the reader loop on `read(bytes, off, len)` until the array is full. A negative return becomes an `IOException` for an unexpected end of file. The catch block will set the result to null. A missing file also ends up null, because opening the `FileInputStream` throws. In `httpFilePost` I'll read every file up front into a map of bytes keyed like `files`. If any read gives null, I'll call `mCallback.onConnectionError(0, ...)` with the file name and return before touching the queue. `getByteData` then uses the pre-read bytes. This also means the data is fixed when the request is built, not read lazily on a worker thread. The comments have to change too: the one on the reader about the missing-file result and the single read, and the one on `getClient` about rebuilding.

Some behaviour is left as it is. The int cast on huge files can still throw `NegativeArraySizeException`, which the `IOException` handler doesn't catch. A genuinely empty but existing file still reads fine as zero bytes. `files` still has to be non-null. The callback is null-checked before the error is reported.

Tests should cover four things. Two calls for the same host must return the identical queue object, and the two hosts must get different queues. A file that doesn't exist, or is unreadable, must trigger `onConnectionError` with code 0 and must not enqueue anything. A stream that returns short reads must still yield the complete bytes. A stream that ends early must yield null.